When the Unity bridge refuses a request because an action throws an IllegalStateException, the reply it builds carries no transaction id. This happens, for example, when the logger is initialized before the SDK core context is set. Unity matches replies to pending calls by that id. A refused request therefore never resolves on the C# side, whether its reply comes back directly or through a callback. Refusal replies should echo the request's transactionId, just as successful replies do, and still report the invalid result code.

In ToastUnityPlugin.sendMessage, each action runs inside a try block. When an action throws an IllegalStateException, the code builds the reply with invalid(message.getRequestUri(), null, e.getMessage()). The transaction id argument is hard-coded to null, so the header of any refused reply lacks the id that the caller sent. That same reply object is used both for the direct return value and, when a callback is set, for the message posted through UnityPlayer. Both paths lose the id.

The fix is to pass message.getTransactionId() into invalid() rather than null. I could instead patch the id into the header after the reply is built, or catch the exception inside each action. But invalid() already takes the transaction id as a parameter, so handing it the right value keeps the change small and keeps one place responsible for the shape of the header. The message has already been parsed at this point, so its transaction id should be available. If a request carries no transactionId, it probably just stays null, the same as before.

The test should trigger a real refusal instead of mocking one. Clearing DebugConfig's static sContext through ReflectionHelpers makes toast://logger/initialize fail, and the finally block must restore the context so other tests are unaffected. The test sends the request twice. The first time has no callback, and I read the returned string. The second time has a callback named OnInit, so sendMessage should return null, and I take the JSON after the first brace in the first message recorded in UnityPlayer.sentMessages. For both replies, the test should check that header.transactionId is "7" and that body.resultCode equals INVALID.